The stats aggregation code that builds the reports screen state is hard to read and partly misleading. The fourth argument, a ReportPeriod, is held in a local called documentKind, and a comment says the period logic depends on "DocumentKind's" declaration order, even though the type is ReportPeriod. The local-midnight calculation sets calendar fields by bare numbers 11 to 14, and the final state is built with a redundant cast of period. Please clean this up so names, comments and field references say what they mean. Behaviour must stay exactly the same.

Right now the generated invoke method casts obj4 to ReportPeriod but stores it in a local named documentKind before assigning it to statsAggregator.period. The comment above period.ordinal() also talks about DocumentKind's declaration order. Anyone reading this would think the period depends on a document type, and that is wrong. I'll rename the local to period and fix the comment to name ReportPeriod. The point of that comment still matters: the branching is driven by ordinal(), so reordering the ReportPeriod constants would silently change which window applies.

In the ordinal-0 branch, the code zeroes Calendar fields 11, 12, 13 and 14 to get local midnight, and it needs a separate comment to explain what those numbers are. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are the constants with exactly those values. Using them lets me drop that comment and keeps the result the same. The comment about Calendar.getInstance using the default time zone still applies, so it stays. I'm deliberately not swapping in java.time or restructuring the branching on ordinal(). That would be a behavioural risk in what should be a readability change.

At the end, ReportsUiState is built with (ReportPeriod) period. The period field should already hold a ReportPeriod, since invoke assigns it from the ReportPeriod cast, so the cast looks redundant. I'll drop it, though I should confirm the field's declared type accepts that. No other files are involved. For a test, the values that matter are the periodStart for the ordinal-0 period (local midnight of currentTimeMillis) and the fact that the returned ReportsUiState carries the same period object that was passed in. Both should match what the current code produces.